The Excel viewer's helper runnable is hard to follow because its name doesn't match its job. It performs the save (directly or after the storage-permission dialog) and reports load outcomes on the UI thread, all chosen by a mode number. It should have a name that reflects the save work, used the same way at every call site, and behave exactly as it does today.

Today ExcelFileTask posts an ExcelViewerTask to the UI thread with a mode number for each load outcome except a thrown failure, which it reports through TaskRunner. Mode 7 is used when the file doesn't exist and mode 8 when its length is zero. Mode 9 is used when the header check fails the zip test. Mode 10 is posted after activity.spreadsheetData is filled from MultiTaskHelper.readSpreadsheet. ExcelActionListener also uses the class when no document picker is available. There it starts mode 0 on a new Thread, or, below API 29 without write permission, hands mode 6 to DeviceInfoHelper.showPermissionDialog. So the class is mostly the save path plus its status reports, and "viewer" misleads anyone reading these call sites.

I'm renaming the class rather than splitting it into one class per mode. A split would touch the dispatch logic and risk changing behaviour, while a rename keeps every mode number and every activity argument unchanged. The class itself gets the new name, and both ExcelFileTask and ExcelActionListener switch to it. I still need to search the project for any other references, because a missed one only shows up as a build failure. Tests should confirm that the same modes reach the same outcomes: missing, empty, bad-header and loaded files, plus the direct and permission-gated save paths.